Several view models and activities use local names that read badly or mislead. In the lucky red pack view model, a builder is called `stringBuilder1`. Elsewhere there are a `netWorkItemViewModel` parameter, a `money1` parameter, and a `name` variable that actually holds age text. I want these renamed so the code says what it means and is easier to maintain, with no change in behavior.

In the red pack view model, the method builds the tip "当前为拼手气红包，改为普通红包" in a SpannableStringBuilder named `stringBuilder1`. It then puts a ClickableSpan and a red ForegroundColorSpan over the last four characters, both with SPAN_EXCLUSIVE_INCLUSIVE, and sets the result into `switchTips`. The trailing "1" suggests there is a second builder somewhere, but there is only one. Renaming it to `builder` is purely local. The text, the span offsets computed from `builder.length() - 4`, the flags and the color lookup all stay exactly the same. I could rename it to something more specific like `tipsBuilder`, but the method is short and only has one builder, so plain `builder` is clear enough.

The same cleanup covers the sibling files. The FriendsViewModel parameter becomes `itemViewModel`. In UserTransferListener, the second long parameter becomes `balance`, and its Javadoc is updated to match. Implementers of that interface probably name their own parameters independently, so they need only a quick look. In MineProfileActivity, the age branch reuses `name`, which shadows the intent of the earlier name branch, so I rename it to `ageText`. None of this changes behavior. Existing tests, if any, should still pass unchanged, and a check that the span still covers only the last four characters is enough.